The cloud-provider Robolectric tests repeat the same steps in several places. Dropbox, OneDrive and Google Drive each have their own copy of the code that taps a named row in the exam list. Dropbox and OneDrive each inline the full sequence for sharing a file through the row's popup menu and reading the link off the clipboard. Every test class also writes its own pair of static start/stop methods around the account server. I want each of these steps written once and reused, so the provider tests stay short, read the same way, and change in one place when the UI or server setup changes.

In DropboxTest today, a private static `choose(DropboxExamActivity, String)` finds the row index through `CloudTestSupport.rowNames`, builds the row view from the adapter and calls `performItemClick`. OneDriveTest has the same body under the name `open(ListView, String)`, and GoogleDriveTest inlines it directly. The share test in DropboxTest spells out the whole flow by hand. It clicks the row's `R.id.popupMenu`, takes the latest PopupWindow from the application shadow and clicks `R.id.fileMenuShare`. It then calls `CloudTestSupport.confirm`, waits on the clipboard's `hasPrimaryClip` and reads the first item's text. OneDriveTest starts the same sequence. On top of that, every test class declares `@BeforeClass`/`@AfterClass` methods that call `StartApp.startAccountServer()` and `StartApp.stopAccountServer()`.

None of this is wrong. It is the same code copied several times, and it has already drifted in naming (`choose` vs `open`). The natural home for the row and share helpers is `CloudTestSupport`, which already holds `rowNames`, `confirm`, `await` and `downloadAndImport`. I'll add `clickRow(ListView, String)`, which covers choosing a file and opening a folder alike, so one name fits both uses. I'll also add `shareFromRow(FragmentActivity, ListView, String)`, which returns the clipboard link. `shareFromRow` takes the screen because it needs it for `confirm` and for `getSystemService`. Getting the clipboard from the screen instead of the test's `context` field lets the helper stand on its own. The assertions about the link's host and `/s/` path stay in DropboxTest, because they are specific to the provider.

For the account server, the pair of lifecycle methods becomes a single `@ClassRule` backed by `StartApp.accountServer()` returning a `TestRule`. I prefer a rule to a shared base class. Base classes are already awkward with `RobolectricTestRunner` and `@RunWith`, and a rule keeps start and stop paired, so a test class can't forget one half. The factory in StartApp still needs writing. It should probably wrap the existing start/stop calls in an `ExternalResource`, so the server stops even when a test class fails.

In this file, the unused imports then have to go: `ClipboardManager`, `View`, `PopupWindow`, `AfterClass` and `BeforeClass`. `ClassRule` and `TestRule` come in. `shadowOf`, `RuntimeEnvironment` and `ListView` may still be used elsewhere in the file, so I'll check them before dropping anything further. The list test now calls `CloudTestSupport.clickRow(list, ...)` on the `list` it already fetched. The same edits apply to OneDriveTest and GoogleDriveTest, and the class-rule swap applies to HistoryTest, LibraryTest and any other class that starts the account server. CloudTestSupport needs the `ClipboardManager` import plus whatever else the helpers reference, namely `View`, `PopupWindow` and `RuntimeEnvironment`, if it doesn't import them already.

One edge case: if the name isn't in the list, `indexOf` returns -1 and the failure surfaces inside the adapter rather than as a clear message. That matches current behaviour, so I'll leave it for now. The existing tests are the check here. The Dropbox list test should still see only the two `.vce` files and import Networking. The OneDrive test should still walk ".." / Exams / Cisco. The share tests should still get a link containing "Routing.vce". Each class should still have a running account server while its tests run.